When BaoBeiActivity fails to load the balance, it shows nothing: the error is silently swallowed and the balance just keeps its old text. The user should be told that loading failed, with the error message shown, so a stale figure isn't mistaken for a fresh one.

In BaoBeiActivity the balance subscriber's onError is empty, and the comment above it says errors are ignored. A failed request therefore leaves the balance text as it was and gives no sign of failure. BalanceActivity and BalanceRechargeActivity have the same gap, and I'm handling those the same way. The simplest consistent fix is to call CommonUtil.showToast(e.getMessage()) in onError, which means importing CommonUtil here.

I'm not resetting or blanking the balance. Keeping the last text is still the behaviour, and only the "errors are ignored" wording of the comment needs to go. One edge case: e.getMessage() can be null for some throwables, so I should check what showToast does with null. A test should force the balance request to fail and assert that a toast appears with the error message while the balance text stays unchanged.